In the settings screen, the personalized-recommendation toggle handler casts the activity's binding to PlaybackPanelBinding before using it. The casts are redundant and look wrong, which makes the click logic harder to read and trust. The handler should use the binding directly and keep its current behavior.

In the SettingActivity branch, the click handler reads self.binding twice, both times cast to PlaybackPanelBinding?. Once to flip moreImage's selection and once to store "key_personalized_recommend". The binding property probably already has a type that exposes moreImage, so the casts add nothing. If the declared type ever changed, they would also turn a compile error into a runtime ClassCastException. The settings fragment's auto-play handler has the same pattern with ViewBindingBase2, so I'll clean both up together. I'll drop the casts instead of wrapping them in a helper, because the property type already says what we need. I need to check that binding's declared type really has moreImage (and closeImage for the fragment).

Behavior must stay the same. A null binding or null image leaves the toggle untouched and stores false. Otherwise it inverts isSelected and stores the new value. In the fragment I can drop the second local and read fragment.binding inline. A test should toggle once with a binding and check the stored boolean flips, then check that with a null binding false is stored.